Several local variables in the SDK use cryptic or snake_case names, such as `isi` for the reflected special interface. They are hard to read and clash with Java camelCase conventions. Rename them to descriptive camelCase names so readers understand them at a glance, with no change in behaviour.

In GSWrapperPlatform the instance returned by `reflectUtils.get()` is held in a local called `isi`. It is passed straight to `GSSpecialInterface.getInstance().setSpecialInterface` before the "platform:accountInfo" special call. The three-letter abbreviation says nothing. I'll rename it to `specialInterface`, which matches the type `ISpecialInterface` and the setter it feeds. This is part of a broader naming sweep. Related renames elsewhere are `s_oneId` to `sOneId`, `res_obj` to `responseJson` and `oneid_map` to `oneIdMap` in OneId, and the `ct` parameter to `context` in GSWrapperTools.

The variable is local, used once, and scoped inside the `if (reflectUtils != null)` block, so nothing outside depends on its name. I need to check that no other local named `specialInterface` is in scope there. The string keys ("soneid", "coneid", "s_oneid") and map keys must stay exactly as they are, because they are stored or wire data and not identifiers. No test should change behaviour; existing ones just need to compile and pass.